On the settings screen, each group of switches (theme, day/night mode, font size) is meant to behave like a single choice: turning one on unchecks the other two. But tapping the switch that is already on turns it off, so a whole group can end up with no switch on even though a theme, mode or font size is still in effect. That is confusing and leaves the screen out of step with what the app shows. The switch that is on should stay on when tapped, so exactly one switch per group is always on.

Every change listener in MySettingsFragment follows one pattern. It unchecks the other two switches in its group, saves the choice, and for theme and font restarts the screen by finishing the activity and starting MySettingsActivity again. For day/night it writes night_mode into sharedPreferences and calls AppCompatDelegate.setDefaultNightMode. Then it returns true. The comment on tblue says it directly: newValue is ignored, so flipping the switch either way selects that theme.

Returning true tells the preference to accept the new value. When the user taps a switch that is already on, newValue is false. The listener unchecks the other two, which are already off, and re-applies the same choice. Then the switch itself is allowed to go off. The result is a group with all three switches off. For theme and font, this off state is also stored under the switch's own key, so after the restart tblue or midfont can read back as off even though that theme or size is still the one chosen.

The smallest fix is to have each listener return the new value instead of true. A switch always hands the listener a Boolean, so the cast is fine. Turning a switch on still returns true and is accepted, as it is now. Turning the active switch off returns false, so the preference keeps its checked state and does not store false. I also thought about returning early at the top of each listener when newValue is false, which would skip the unchecking, the save and the restart. I am not doing that here, because the side effects only re-apply the choice that is already active, so nothing changes state. It does mean that tapping the active theme or font switch still restarts the screen once. That is an extra restart the user may notice, and it could be trimmed in a follow-up. Doing the same thing in all nine listeners also keeps them easy to compare.

There are edge cases. For day/night, calling setDefaultNightMode with the mode that is already set should be harmless. The unchecking uses setChecked, which does not fire the other switches' listeners, so there is still no cascade. Rejecting the value depends on the preference honouring a false return from the listener, which is how androidx preferences handle change listeners. I still need to look at how tnight, tday and tsys get their initial checked state. If that state does not match the stored night_mode, the group could start with no switch on, and this change would not fix that.

The class comment and the comment above the tblue listener have to change with this. The class comment should say that the switch that is on can't be turned off. The tblue comment should drop "newValue is ignored" and say that turning the switch off is not kept, for this group and the others below. The theme and font keys in the default preferences then stay consistent: exactly one key per group is stored as on.

A test should check three things for each group. Tapping the switch that is on leaves it on and the other two off. Tapping a switch that is off turns it on and the other two off. After a theme or font restart, the switches read back from the stored keys with exactly one on. For day/night, it should check that night_mode keeps its value when the active switch is tapped.